The training view model no longer builds against the shared data layer. `DataManager` now exposes its cache and the current user id as properties, names the course-group list arguments `page` and `code`, and may deliver a null result through its LiveData. Course-group lookups in `TrainVM` need to follow that interface so training keeps working as before: the course list for a page and status, today's completion count against the daily limit, and the latest completion time used for rest days.

`TrainVM` talks to `DataManager` in two ways. `getCourseGroup` forwards paging, type, status, refresh and `mCode` as named arguments (`pageNum`, `mCode`) and returns `LiveData<TrainBean>`. The rest-day and daily-limit checks read finished records through `DataManager.getCache().getCourseGroupList(DataManager.getUserId(), mCode, mType, 2, 4)`. `DataManager` now uses properties (`cache`, `userId`), the parameter names `page` and `code`, and a nullable LiveData element, the same way `MainVM`'s daily-check total now returns `LiveData<Int?>`. So these call sites have to change to match.

The fix is mostly mechanical. I switch to property access and the new named arguments, and widen the return type to `LiveData<TrainBean?>` so the possible null reaches callers. I won't force it back to non-null here, because that would hide the case where no data arrives. The observers of `getCourseGroup` still need a look: they probably dereference the bean directly and now need a null check. One spot needs more than a rename. The last-completion-time path calls `sortByDescending` in place so that `firstOrNull` gives the newest `finishedTime`. The cache probably returns a read-only `List` now, so I copy it with `toMutableList()` before sorting. The two counting paths only call `count`, so they can use the list as it comes. Sorting a copy keeps the null-safe handling of `finishedTime` as it is.

A test should build `TrainVM` against a local server with a given `HomeSetting`. It should check that records finished today count toward the daily limit, and that the most recent completion drives the rest-day decision, including a history with more than one record.